The event log location lookup declares its result as the project's own `RxSingle` type. Other screens are moving to the RxJava `Single` type, and the leftover wrapper keeps this callback inconsistent with them. This lookup should use RxJava's `Single` directly, with the same threading and callbacks as today.

In `EventLogCallback`, the case that receives a location id with a non-null `string` calls `locationRepository.getLocation(string)`. It subscribes on `RxSchedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and stores the result in a local typed `RxSingle`. The single's success consumer is a `ConsumerLambda` that wraps a new `EventLogCallback` with index 2, and an error lambda sits alongside it. The only thing that changes is the declared type of that local: it becomes `io.reactivex.Single`, with an import added for it. The schedulers, the callback index and the error lambda stay as they are.

The other view models in this migration make the same swap from `RxSingle` to `Single` on their lookups, so this keeps the code consistent. It depends on `getLocation` and the scheduler calls now returning a `Single`, which probably needs a check in the repository. The call that subscribes with these consumers also needs a look to confirm it accepts a `Single`. A test should check two things: the location still arrives on the main thread and reaches callback 2, and a null id still skips the lookup.